In the collect sheet on a movie's screen, tapping "新建", typing a name and pressing "创建" only closes the create form. No folder is made, so the user cannot collect a movie into a new folder. Pressing create should make a folder with the typed name and show it in the sheet's list, ready to pick.

Right now btCreate's click listener only calls setCreateMode(false), which hides the create form and goes back to the list. The typed title is never sent anywhere, so nothing new appears to pick. The fix is for btCreate to also request a folder from the API with the trimmed text from titleInput. On success, it adds the returned SheetFolder to both the folders list and folderAdapter, hides emptyView so a first folder isn't covered by the empty state, and clears the input. I'm reusing the ApiClient / LifecycleTransformer(host) / ResponseCallback pattern the sheet already uses, so a sheet closed mid-request probably won't touch dead views. A null data returns early and leaves the list as it is.

Adding locally instead of reloading the whole folder list keeps the sheet from flickering. It does depend on the addFolder endpoint returning the created folder, which I still need to confirm. Blank titles are still sent, trimmed to an empty string. Whether to reject them here or leave that to the server needs a look. A test should open the movie, tap 收藏, 新建, enter a name, tap 创建, then pick the new folder and expect the "已移动到" toast with that name.